The fragments in the profile and "about" editing screens have accumulated small bits of noise that make them harder to read and maintain. Toasts are shown with a bare 0 for the duration, so a reader has to know that this means the short length. View lookups carry redundant casts, and factory methods assign to a throwaway local before returning it. The goal is a readability cleanup across these fragments with no change in behaviour: same toasts, same durations, same views, same flow. The point is that future edits are easier and intent is obvious at a glance.

Right now FragAboutUs calls GlobalData.makeToast with a literal 0 as its third argument in several places: the invalid-date message in the date picker callback, the two "Save Your Missing Details First." branches in start(), and "No About us Set" after a load that returns nothing. The 0 is the short toast duration, but nothing at the call site says so. I want each of these to pass Toast.LENGTH_SHORT, which means importing android.widget.Toast. The value is the same, so users see nothing different. I'm choosing the named constant over, say, a default-duration overload of makeToast because that would mean changing GlobalData's signature and every caller. Swapping the argument keeps the cleanup local and mechanical.

The onCreateView body casts every findViewById result to Button, EditText, RadioGroup, CardView, RadioButton or ImageButton. With the generic findViewById in current AndroidX and platform versions, the return type is inferred from the field it's assigned to, so those casts are noise. Dropping them changes nothing at runtime. The fields keep their declared types, so a wrong view type still fails with a ClassCastException at the same line. One thing to check is that the project's compile SDK is new enough for the generic signature. Since other fragments are getting the same treatment, it probably is.

newInstance() currently builds a FragAboutUs into a local named aboutUs and returns it. Returning the new instance directly is equivalent and shorter.

The same pass has to go through the sibling fragments so the codebase stays consistent. In FragAboutTestimonial, the max-testimonials, slot-added and missing-details toasts need the same duration change. Its loop over run.getData() uses the index name ii, which can become plain i as long as no other i is in scope there. In FragPreview, the casts go, newInstance is inlined, and the DataHouse local is folded into one getUserInfo call. The WebSettings local there is only used to enable JavaScript, so it can be chained and its import dropped. FragProfile's "Login First", "No Image Selected" and "Profile Saved" toasts and its newInstance get the same edits. Other callers of makeToast with 0 probably exist beyond these files and are worth sweeping too.

Edge cases are few because nothing semantic changes. I'll leave the getActivity() calls in start() alone even though they could be null if the fragment is detached. Fixing that is a separate concern and shouldn't be mixed into a no-op refactor. I'm also keeping the duplicated null and empty email branches as they are, to keep this change purely cosmetic.

For verification, the build compiling cleanly is the main signal, since a missing Toast import or a type mismatch from removing a cast would fail there. A test could assert that makeToast receives Toast.LENGTH_SHORT for the invalid-date and missing-details paths. It could also check that FragAboutUs.newInstance() returns a fresh FragAboutUs each call. Beyond that, a quick manual pass through the about, testimonial, preview and profile screens should confirm the same toasts still show.